The ad identifiers (app id, config key, and splash, banner and interstitial code ids) are fixed compile-time constants in the ad config. This means a build or a test cannot point the app at different ad settings. They should be adjustable per build, and tests should be able to set them.

Right now AdConfig keeps APP_ID, BANNER_CODE_ID and INTERSTITIAL_CODE_ID as package-private static final strings. CONFIG_KEY and SPLASH_CODE_ID are private finals reached only through getters. AdBaseActivity reads the banner and interstitial ids straight from those constants when it builds its AdSlot. AdSdkManager.init reads APP_ID. Because they are finals, nothing outside the class can swap them for a given build. The compiler also inlines final string constants into the reading classes. I want them to become public static mutable fields: appId, configKey, splashCodeId, bannerCodeId and interstitialCodeId. Their default values stay the same. I'm not adding setters for each one, because that would be heavier than the other public statics AdConfig already exposes, such as adDisabled.

Every reader has to switch to the new names. That means both setCodeId calls in AdBaseActivity, the SDK init, and the getConfigKey and getSplashCodeId getters. Since the values are static, they outlive a single test. A test helper that resets ad state is therefore needed. An app-start test should confirm that the consent dialog, splash and main screen still come up with the default values.